The popup windows extending BasePopupWindow override and call methods with unclear one- or two-letter names (b0, E, I, V, l, o, g0), so it is hard to tell which animation is for showing and which for dismissing. They should use the library's readable method names throughout, with the same behaviour.

DepositImagePopWindow sets its layout through b0, overrides E and I to return factory-built animations, wires the cancel button inside V, and closes itself with l. SexPopWindow, OrderButtomTopPopWindow, DefPopWindow, CurrencyCenterPopWindow and AccountButtomTopPopWindow follow the same pattern, and some also use o for lookups or g0. I am mapping them one to one: b0 to setContentView, E to onCreateDismissAnimation, I to onCreateShowAnimation, V to onViewCreated, l to dismiss, o to findViewById, and g0 to setFitSize. This is a rename only, with no changes to layouts, ids or animation specs.

The riskiest part is the E/I mapping. The IDLE-to-BOTTOM spec ends in enter() and the BOTTOM spec ends in exit(), which reads as backwards. I am keeping the specs as they are, but the overridden signatures still need checking against the linked BasePopupWindow version. If a name is wrong, @Override fails to compile instead of failing quietly. A test should open each popup, check that the cancel view dismisses it, and check that the show and dismiss animations run in the intended direction. The other popups not covered here need the same renames.